Several test classes need to find an element of a WinDev array by the value of one of its members. Today that lookup lives in GWDCPCOL_NegociTest, so the other tests reach into a sibling test class to use it. It should be a shared test-environment helper, so the tests stop depending on each other.

Right now GWDCPCOL_NegociTest holds a static generic `cerca` that scans a WDTableauSimple up to getNbElementTotal. For each index it casts the element through Entorn.element, reads the named member with getMembre, and compares its string form to the wanted value. It returns the first match, or null when nothing matches. GWDFWIN_Crear_ServeiTest, GWDFWIN_GruaTest and GWDFWIN_MapaTest all call it as GWDCPCOL_NegociTest.cerca. That couples them to another test class only for a utility. Entorn is the final class already holding element and the other shared test helpers, so the lookup belongs there.

I'll move the method into Entorn unchanged: same signature, still bounded to WDClasse, same first-match and null behaviour. Entorn then needs the WDClasse import. The body can call element directly. I'll also note in the doc comment that it returns null. Every call site switches to Entorn.cerca, including the two private wrappers inside GWDCPCOL_NegociTest. Since the behaviour doesn't change, the existing tests that use it are the check.